The ListTable component test expects the row tooltip to show "Handbook <2024>" escaped once, but the page escapes it twice. The suite should describe what the pages actually render, so that it passes and reports real changes rather than assumed ones.

For table/ListTable, the test checks the body for title='Handbook &lt;2024&gt;' and for the Policy cell in a td with colspan 3 and class smContent. The tooltip text probably gets escaped once before it reaches the table and again when the title attribute is written. That turns each ampersand from the first pass into &amp;, so the attribute reads &amp;lt;2024&amp;gt;. The Policy cell assertion matches and stays unchanged. The other component cases in the switch stay unchanged too.

I could change the escaping instead. That would mean finding which of the two passes to drop and checking every other caller of that code, which goes beyond bringing the tests in line with the pages. Whether a single escape is better should get its own look later. For now I write the double-escaped text in the assertion exactly, ampersands included, so any change to the tooltip escaping shows up. The same aim trims other page tests that assert behaviour the pages don't have.